The material-use page in the smart-pipe section needs a table. Each material entry should show as one row, with a cell for every column of that page, and some cells should take numeric input through the number keyboard. The only row renderer in this file is built for the label-column table: its rows take their data from a generic JSON object, and they are rebuilt whenever the active selection changes. The material table needs rows keyed only by their position, so entries are patched in place rather than recreated.

Right now this file holds the internal TableRowRenderer. It takes refs for active and labelList plus an optional text component, and it is called with a UTSJSONObject item. It keys each "row-wrap" view by index plus unref(active), so every change to active gives each row a new key and the rows are rebuilt. Its cells come from renderList over unref(labelList) with RowLabelRenderer, inside a fragment with flag 128. None of this fits the material page. That page works with Material_List rows and a fixed set of COL_ITEM columns. Its cells need the page instance and the keyboard-number component, and rebuilding rows would probably disrupt any input in progress.

I'm turning this file into a renderer specific to the material page, with a page-prefixed name. The label-based TableRowRenderer keeps that name in another file in the same package, so reusing the generic name here would collide. The new class takes the column array directly rather than as a ref, because the columns don't change. It keys each "table-item" view by sort alone and passes columns, sort, ctx, xText, row and xKeyboardNumber to ColumnCellRenderer. I use fragment flag 64, which marks the column fragment as stable, so the column order must never change at runtime. I still need to check that ColumnCellRenderer has that exact constructor shape, and that the page calls the renderer by its new name.

A test should check three things. Each row's key equals its sort index, with nothing mixed in. A row renders exactly one cell per column, in column order. Re-rendering the page keeps existing rows in place instead of remounting them, so a half-entered number survives.